The entity registration helper casts the built entity type to EntityType<T>, and its comment warns that the cast is unchecked. This adds compiler warnings and makes readers doubt type safety. The helper should register entities exactly as it does now, without that cast or caveat.

The register helper takes a name and an EntityType.Builder<T>. It hands REGISTRY a supplier that finishes the builder by calling m_20712_ with the same name, so the build only happens when the registry fires. The supplier then casts the result to EntityType<T>. Since the builder is already typed on T, its finishing call probably returns EntityType<T> directly, which would make the cast redundant. It doesn't narrow anything, so it is pure noise and is probably the source of the unchecked remark in the Javadoc.

I'll return the builder's result straight from the lambda and drop the "cast is unchecked" sentence from the comment. I'll keep the rest of the comment about deferred building and the shared name, because that behaviour stays. The signature and callers don't change. If the builder's return type turns out not to be EntityType<T>, the code won't compile, and that shows up at build time. The only check needed is that every entity still registers under its name.